The public callback interface for media load events is named MediaSourceEventListener2. The name says nothing clear about its purpose, and the "2" suffix reads like a leftover version marker. Users register it through PlayerController.addEventSink and removeEventSink, and extend it through LoadEventAdapter. Rename it to LoadEventListener so its role is obvious, and update every public signature and doc reference to match.

The interface delivers load-related callbacks: onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onUpstreamDiscarded and onProgress. PlayerListeners keeps these listeners in its loadListeners list, typed as the interface. It also takes the interface as the parameter type of addLoadListener and removeLoadListener, and uses it as the loop type in notifyUpstreamDiscarded. I could leave the old name in place as a deprecated subtype of the new interface. But then the list's element type and the public method signatures would have to settle on one of the two, and the confusing name would stick around. A straight rename is cleaner, even though user code that refers to the old name by that name will need updating.

Everything that names the type has to change together, or the build breaks. That covers the interface declaration and the field and method signatures here. It also covers the notifier runnables, which iterate loadListeners, and some of them cast each element to the interface, so those casts need the new name. The rest is PlayerController's addEventSink and removeEventSink, plus LoadEventAdapter's implements clause and its {@link} javadoc. Behaviour should not change: the null checks and the fact that listeners are read when each runnable runs are unaffected. A test should register a LoadEventAdapter subclass through addEventSink and check that it still receives load callbacks. It should also check that it stops receiving them after removeEventSink. Any remaining text references to the old name probably need a search.